The sign-in step in the task action service test does not work. LoginAPI reports success by passing a Boolean to a callback typed for Users, so the test's success handler never sets its flag. The test should get past sign-in and reach the content-provider checks.

Right now the test passes LoginAPI an anonymous VolleyCallback<Users> whose onSuccess takes a Users. LoginAPI actually hands it a Boolean. Kotlin compiles that override with a bridge that casts the argument to Users, so the call probably throws before signedIn is set, and awaitMain { signedIn } never sees true. Retyping LoginAPI's callback would be the cleaner fix. But that touches production code, and other callers probably depend on it. So I keep the fix in the test.

I declare the callback as VolleyCallback<Any>, with onSuccess(result: Any), and cast it to VolleyCallback<Users> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast is unchecked at runtime and any result type gets through. A comment records why. The other tests with the same sign-in block need the same treatment. The test should pin down that awaitMain returns once login succeeds.